LoginTest finds the app-update dialog through its own private helper that polls Robolectric's shown dialogs. Other tests probably need the same lookup, so the logic is duplicated and easy to get out of step. The update-dialog test should use the project's shared test support for waiting on a shown dialog, with the same assertions as today.

Right now the update test calls waitFor("update dialog", ...) until a private updateDialog() returns non-null, then calls updateDialog() a second time to get the dialog. That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has an R.id.tv_msg view. It is a small copy of generic "wait for a shown dialog matching X" logic. It is the only reason the ShadowDialog import exists, and the polling and the lookup happen as two separate steps.

I plan to use AppTestSupport.dialog, which takes a label and a predicate on the dialog. I'll pass "update dialog" and a check that findViewById(R.id.tv_msg) is non-null, then delete updateDialog() and the ShadowDialog import. I still need to confirm that AppTestSupport.dialog waits, only considers dialogs that are showing, and fails with the label if nothing matches. Otherwise the behaviour would drift from the old isShowing check. The rest of the test stays the same: the tv_msg text, the commit click, and the apk path check.